OffsetDecoration, which adds a right and bottom gap between RecyclerView items, does not build against the androidx RecyclerView API: its parent type and overridden method use unclear short names. It should work as a normal item decoration so list spacing appears again.

Right now OffsetDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.y). Those names are not part of the public androidx RecyclerView API, so the @Override cannot match and the class never hooks into layout. The intended behaviour is clear from the body: every item, including the last one, gets outRect.set(0, 0, rightOffset, bottomOffset). So I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, keeping the body and constructor as they are.

I could instead move callers to the spacing support in the new BaseListAdapter. But existing screens construct this class directly, so correcting the API names is the smallest fix. GirthItemDecoration and DividerDecoration have the same problem, including parent.g0 and RecyclerView.o, and need the same kind of renaming. A test should attach the decoration and check that each item, the last one included, gets a right offset of rightOffset, a bottom offset of bottomOffset, and zero on the left and top.